On the install-type settings screen, the "how to use" link does not name any particular help question, so it probably lands nowhere useful. Tapping it should open the first answer from the help content, so users get an explanation of the install options.

The settings tests already cover the install-type label ("浏览器安装（免密安装）"), but nothing covers where "how to use" (tv_how_to_use) on InstallTypeActivity leads. That link hands off to the help pages without a question id. I still need to check how the help screen handles a missing id today. I want it to fall back to the first help answer. Hard-coding an id into the link would break whenever the server's help list changes, so the fallback is the better choice. It has to stay distinct from the rebate explanation, which also names no question type but should show the whole help list. Whatever passes "no question" needs to say which of the two it wants. An empty help list is a case to check so the fallback does not crash.

The test starts the fake server and a device id, opens InstallTypeActivity, and clicks the link. It then follows the next activity and waits 1500 ms. It asserts that tv_title reads "下载到一半失败怎么办？", the first question the fake server serves. That pins the fallback to the first entry.